The house detail screen's activity casts the view's binding to the house detail binding type every time it touches the layout: when setting up the map and scroll view, when ending the pull-to-refresh after a house-info request, when saving map state, and when wiring the customer-service phone click. These casts add noise and leave an unused-looking dependency on the generated binding class. I want the activity to use the binding directly, with no change to how the screen behaves. That makes the code easier to read and keeps it in line with the typed view it already declares.

The activity extends BaseBindingActivity parameterised with VHouseDetail. In four places it writes `(v.binding as ActivityHouseDetailBinding)` before reaching mapView, nestScrollView, obSmartRefresh or tvPhoneTx. The cast target is the same everywhere, so the cast only serves the type checker. I expect VHouseDetail already exposes its binding as the house detail binding type, because nothing else in the project changes alongside this. I still need to confirm that in VHouseDetail, and check that the base classes pass the concrete binding type through rather than a plain ViewDataBinding. If they don't, dropping the cast stops the code compiling, and the compiler will show that at once. If they do, Kotlin probably already flags each of these casts as unnecessary.

The fix is to call `v.binding` directly inside the `run` block in onCreate, in the setOnReqEndListener callback, in onSaveInstanceState, and in the success listener of the phone-number request. I could keep a local typed variable or a helper property, but the view already carries the right type, so that would just replace one redundant step with another. Once the casts are gone, the ActivityHouseDetailBinding import is no longer used and should go too.

Behaviour should stay exactly the same. mapView.onCreate still gets savedInstanceState, and rollParentLayout is still set to nestScrollView. finishRefresh still runs when the request ends, whether it succeeds or fails. onSaveInstanceState still calls super first and then saves the map state. The phone click still shows the paused-service toast when the URL is empty. Other logic, such as turning a missing houseId into the text "null", is left alone. There is nothing new to unit test. A build plus a manual pass over the screen is enough: open a house, pull to refresh and check the spinner stops, rotate to confirm the map restores, and tap the phone text with both an empty and a non-empty service URL.